The app tests cover uploading a local file to a connected instrument only for the sanding module. There is no coverage for the Leica total station path, where a local text file is converted to IDX and sent into the job the user picks. There is also none for the TS1100 path, where a local IDX file is sent into a new job. The tests also build the saved-file location by hand in the public Downloads folder, which can drift from where the app really stores files. I want both upload flows pinned down, with test files placed where the app actually keeps them.

Right now `savedFile` resolves names against `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus a hardcoded "Cyrotec/" prefix. Every caller then does `parentFile!!.mkdirs()` before writing. That duplicates knowledge of the storage layout that the app already keeps in `TsFileUtils`. If the app ever stores files somewhere else, the tests would quietly write to a folder the local-file list never reads. I'll point `savedFile` at `TsFileUtils.commonDocumentDirPath("Cyrotec")` so the tests and the app agree. I'm dropping the `mkdirs()` calls on the assumption that `commonDocumentDirPath` creates the directory. I still need to check that it does. If it doesn't, `writeText` will fail with a missing-directory error, and I'd have to keep a `mkdirs` inside `savedFile`.

The sanding upload test confirms the dialog inline. It casts `latestDialog()` to `MaterialDialog`, clicks the POSITIVE action button, then calls `settle()`. The two new tests need exactly the same confirmation, so I'll lift that into a private `confirmUpload()` helper. The sanding test will use it too, which keeps that test's behaviour the same.

For the Leica flow, I connect through `R.id.bt_tracker_station_click` and save a one-line pxyzc text file. Then I upload it and confirm. Job selection is probably already handled by `uploadLocalFile`, the way it is for sanding, and the result should land under "JOB1". I could hardcode the entire expected IDX output, but that would duplicate the converter's header and formatting. Instead I'll derive the expected length from `TsFileUtils.TXT_to_IDEX`, fed the lines the app will see, including the trailing empty line left by the CRLF. I'll assert that the sent list has that size minus one. Subtracting one assumes the transfer drops one line, likely a trailing empty one. That's an inference about the send path that I must confirm before relying on it. On top of the size check, I'll assert that the point row is present in the exact tab-and-comma IDX form, with "TREE" as the code and FIX as the class. That pins the coordinate formatting without tying the test to header details.

For TS1100, I connect through `R.id.bt_tracker_station_click2` and write a small IDX file: DATABASE, the POINTS header, and one point with an empty code. The lines are joined with "\n" and there is no trailing newline. IDX should pass through unconverted into a new job, so I'll assert that `instrument.received["UPLOAD1"]` equals the original lines exactly. The "UPLOAD1" name assumes the fake instrument or the app names new jobs after the file stem. I need to check where that name comes from. Leaving off the trailing newline avoids an empty last element muddying the equality.

The edge cases worth watching are CRLF versus LF handling and the empty code field. These tests should pin three things. The Leica path must convert TXT to IDX and send it into the chosen existing job. The TS1100 path must send IDX content verbatim into a newly created job. Both flows must read from the same directory the app writes to.